LoadNetworkBack is becoming an interface instead of a class, so the anonymous callbacks in the study score screen no longer compile. The sign-status check and the daily sign-in both build their callbacks as if calling a constructor. These screens should build again and keep exactly the same network handling and sign-in behaviour.

Right now StudyScoreActivity creates two anonymous callbacks: one for integralSignStatus, sent with today's date as yyyy-MM-dd, and one for integral in sign(). Both write the supertype as LoadNetworkBack<BaseMessageReciver>(), which calls a constructor. Once LoadNetworkBack is an interface there is no constructor to call, so both object expressions fail to compile. The fix is to drop the parentheses and implement the interface directly. The bodies stay untouched. A wrapper class or adapter that keeps the old form would only hide the change, and the same edit is needed anyway in ScoreRecordActivity, ScoreLogFragment, the HomeActivity ad loader, TopBarItem.getPoint and WeatherSetter.

I still need to check whether the interface gives default bodies for callbacks other than Success. If it does not, these objects may have to override more methods. One Success here takes a non-null BaseMessageReciver and the other a nullable one. Both already override the same Success, so the interface's parameter type must accept either nullability for the override to compile. A successful build is the main check. After that I want to confirm that an already-signed reply still hides the sign-in, and that a successful sign still refreshes mScoreView.